The preference helper KaihuPrefs sits in the app's storage package, but it is shared configuration and belongs in the SDK's config package. Its API is also awkward: string access goes through getString2/putString2, and the privacy flag setter is named setHasShowPrivacyDialog. Callers such as ThsOperTask should use the relocated helper with plain, readable method names.

ThsOperTask imports KaihuPrefs from the storage package. It clears the privacy-dialog flag through setHasShowPrivacyDialog when the user cancels and exits, and it reads the cached "out_ip" value through getString2 with an empty default to fill OUTERIP. The helper is moving to com.evtanix.plat.kaihu.sdk.config. As it moves, getString2/putString2 become getString/putString and the privacy setter becomes setPrivacyDialogShown. So here I change the import and those two call sites. The behaviour stays the same: the flag is still set to false before exitAll, and the key and default for the IP are unchanged.

I'm not keeping deprecated aliases under the old names. The "2" suffix probably existed because subclasses clashed with it. CipherProvider, for example, defines its own getString that just forwards to getString2. That wrapper has to go, or it would shadow the base method. Every other caller needs the same import and rename, including FunctionActi, WtResultActi, the phone activities, AccountCapability and AppPrefs. A test should confirm that values written under the old method names still read back under the new ones, so the stored keys stay the same.